The client tick code for the strike shader and the camera-shake decay has a redundant local copy of the spike tick count and a redundant float cast. Both make it look like something subtle is happening when it is not. Simplify them without changing behaviour.

The strike-shader block copies ClientSpikeManager.spikeTicks into prevTicks and immediately compares that copy against buildTicks. Nothing between the copy and the comparison changes spikeTicks. The check already reads the pre-increment value, which is what the comment describes, so the temporary adds nothing. It also suggests a before/after distinction the code doesn't make. I'll compare spikeTicks directly and keep the comment, since it still describes when the check runs. I should still confirm where the increment actually happens so the comment stays true.

In the camera-shake path, strikeElapsed is already a float because it adds a float partial tick. Dividing it by strikeTicks is therefore float division without the explicit cast, and decay comes out the same, for example 0.75 at 10 ticks into a 40-tick strike. If strikeTicks is 0, the float division still gives infinity or NaN as before, so that edge case is unchanged. A test should pin decay at the start, mid-strike and after the end, and check that the shader re-applies exactly from buildTicks onward.